The squad screen's view-side helper, which sets up the grid or list layout, wires pull-to-refresh and posts the toolbar title, should now be a view extension driven by the fragment's lifecycle rather than a screen presenter. The injection factory for that helper still builds the old presenter type, so the fragment cannot be given the new component. It should produce the new type instead.

Right now `SquadPresenterFactory` implements `Factory<SquadScreenPresenter>`. Its `get()` hands off to the static `newInstance`, which calls each provider's `get()` once, left to right, and passes the activity, adapter and bus to the `SquadScreenPresenter` constructor by position. The new `SquadViewExtension` takes the same arguments in the same order: `BaseActivity`, `SquadAdapter`, `RxBus`. So the positional call stays correct, and the only change needed is to retarget the generic type, the return types of `get()` and `newInstance`, the constructor call and the Javadoc. The provider fields keep their current names (`viewProvider`, `presenterProvider`, `schedulersProvider`) even though they don't describe their types well. Renaming them would spread the change for no behavioural gain. Creating the factory should still resolve no dependencies.

Other pieces must move with it. The members injector now writes the extension into `SquadFragment.extension` and the adapter-presenter into `SquadFragment.presenter`, so those fields must exist, non-private and non-final. Any module or component that still names `SquadScreenPresenter` needs a look. A test should check that `get()` returns a `SquadViewExtension` built from the providers in order, with each provider queried exactly once per call and none at construction.